Several view binding classes, among them the ones for the online campus fee screen, the student fee summary and attendance items, the absent-student and contact list items, the student profile screen and the assignment submissions item, look up their views through `R.id_2` rather than the usual `R.id` resource ids. That odd reference probably keeps the module from building, or at best ties lookups to constants that do not match the layout ids. Every binding should resolve its views against the project's normal view ids, so the screens inflate and bind reliably.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. Before every `findViewById`, it assigns the view's id to a local `id`. If a lookup returns null, it breaks out so the code after the block can report which view was absent. In the fee screen binding there are twenty-eight such lookups, from `advance_amount` through `total_paid_amount_layout`. Each takes its id from `R.id_2`. The other binding classes follow the same pattern. The pattern itself is sound. The fault is the source of the ids.

It is unclear what `R.id_2` is meant to be. The names after it (`advance_amount`, `pay_now`, `student_name`, `viewpager` and the rest) are ordinary layout ids that belong under `R.id`. If `id_2` does not exist as a nested class, nothing here compiles. If something by that name does exist, its values would have to match the real view ids exactly. Otherwise every `findViewById` returns null, the first lookup breaks out, and inflation fails with the wrong view named. Either way the binding cannot be trusted. Pointing each lookup at `R.id.<name>` with the same field name fixes it without touching anything else.

The code suggests another route: keep `R.id_2` and make sure a holder by that name exists with matching constants. I am not doing that. It would create a second set of id values that has to track every layout by hand and would silently break the moment a layout changes. Using `R.id` directly keeps one source of truth. It also matches what any new binding would reference.

Lookup order, the declared view types (`TextView`, `LinearLayout`, `ListView`, `MaterialButton`, `EditText`, `ShapeableImageView`, `CheckBox` and others) and the null checks all stay as they are. So do the casts of `rootView` to the root type, such as `LinearLayout` in the attendance and contact items and `MaterialCardView` in the submissions item. Those casts are not lookups and can still throw `ClassCastException` before later ids are checked. That behaviour does not change. The file's comments already note that a duplicated id binds one of those views and ignores the other. The change leaves that rule untouched too.

What else has to change: every binding in the project that still says `R.id_2` needs the same edit, not only the ones I have listed. I will search the whole source tree for `id_2` so none is missed, since one leftover reference would still break the build. The code after `missingId`, which probably turns `id` into a resource name for the exception message, still needs a look. With correct ids that message should name the real missing view. Since `id` is also read there, the `R.id` values must be valid resource ids for that lookup to work.

A test should inflate each affected layout and call its binding's `bind`. It should check that every field is non-null and is the view carrying the matching id. A second test should bind against a layout with one view removed. It should confirm that the exception names that view, which pins down both the id source and the first-missing-wins order. A plain compile of the module already catches any remaining `R.id_2` reference.